Two problems in the feed adapter need fixing. First, the double-tap-to-like on a post image fires whenever any two post images are tapped within a second. Tapping one post and then a different one quickly likes or unlikes the second post, which the user never meant to do. Only two taps on the same post should toggle its like. Second, every like, unlike, follow and unfollow call spins up a brand-new network request queue. That wastes threads and memory on a screen where users tap often. Network calls should share one app-wide queue instead.

Right now the post image's click listener in user_Adaper compares `timer + 1000` against `System.currentTimeMillis()`. `timer` is a single field on the adapter, shared by every row. So the condition only asks whether some post image was tapped less than a second ago, not whether it was this one. If the check passes, it flips `post_like` on the current `userItem`, swaps the heart drawable, and sends the like or unlike request. A quick tap on post A followed by a tap on post B therefore toggles B. The comment above the listener says "a second tap on the post image", which hides the bug.

The fix I want is to remember which item was tapped last, in a new `tapped` field next to `timer`. The toggle should also require `tapped == userItem`. Both fields get updated at the end of every click, whether or not it toggled. Reference equality is correct here because the same `user_item` object is bound each time its row is shown. I considered keeping a timer per row on the holder. But holders are recycled, so a recycled view could inherit a stale time from another post. Keying on the data object avoids that. One edge case: after a toggle, `timer` and `tapped` are refreshed, so a third quick tap on the same post toggles it back. That matches the current behaviour.

The request queue problem is separate but lives in the same file. `like`, `unlike`, `follow` and `unfollow` each call `Volley.newRequestQueue(context)`, and each such queue starts its own dispatcher threads and cache. The same pattern shows up in the activities, fragments and the search adapter. I'll route all of them through a shared `Function.getRequestQueue(context)`, which should probably hold one queue built from the application context. That helper's implementation still needs a look to confirm it doesn't keep a reference to an Activity. Once every call site uses it, the Volley toolbox import can go from each file.

A test should bind two different items and simulate taps within one second on both. Neither like state should change. Then two quick taps on the same item should flip it, and a tap after more than a second should not. For the queue, repeated calls should return the same instance.